The composable singleton holders for the screens still use the opaque types cb3, pw0 and qw0 in field types, return types and getters. A reader of ComposableSingletons$TvActivationScreenKt cannot tell that a lambda field is an ordinary two- or three-argument function, or that the helpers return nothing meaningful. Other screen holders are getting the same cleanup. These signatures should use the standard Kotlin function and Unit types, so the code reads plainly and stays consistent across screens. Runtime behaviour must not change: the same lambdas, keys and compose-or-skip logic stay in place.

At present this class holds two static lambdas built as c20 instances. One field, typed qw0, wraps a kb whose body takes a dq receiver, a composer and the changed bits. The other, typed pw0, wraps a zh whose body takes only the composer and the changed bits. The public helpers activationCardContent and activationKeyPlaceholder forward to the private bodies. Those bodies compute mustCompose from $changed, either ($changed & 0x11) != 16 for the card or ($changed & 3) != 2 for the placeholder. They either emit content or call composer.R(), and then return cb3.a. The getters hand back the fields using the same opaque types.

The problem is readability. pw0, qw0 and cb3 say nothing about what they are. The field shapes make it clear enough that pw0 is the two-argument function type, qw0 the three-argument one, and cb3 the unit value. So I am swapping in kotlin.jvm.functions.Function2, Function3 and kotlin.Unit, and returning Unit.INSTANCE. I am not adding new wrapper interfaces or changing c20. Assigning a c20 to a Function2 or Function3 field only compiles if c20 implements those interfaces, and that still needs a look. If the unnamed types are merely aliases or subtypes, the assignments and returns stay valid. If they are separate interfaces, c20 and any callers that cast to pw0 or qw0 need matching work. The sibling holders for MobileActivation, WebView and Settings get the identical treatment, so this file should match them exactly.

Edge cases are few, since no logic moves. The $changed masks, the forceFlag computation and the composer.R() skip path all stay as they are, and so do the c20 keys (-2011890368 and -1502206165) and the kb and zh byte arguments. The import list has to drop cb3, pw0 and qw0 and add the three kotlin imports. I also need to check that nothing else in the project still refers to these getters through the old types. Callers that store the result in a pw0 or qw0 variable would break or need a cast.

For tests, I want the getters to return non-null values that are instances of Function2 and Function3 respectively. The card body called with $changed = 16 should skip and return Unit.INSTANCE. The placeholder called with $changed = 2 should skip and return Unit.INSTANCE. Values that compose, such as 1 for the card or 3 for the placeholder, should still return Unit. That pins the type change down without altering how the compose-or-skip paths behave.